When the nutrition server is down and a user adds a food, the loading dialog stays up forever and the add button stays disabled, so the diary is stuck. A failed lookup should close the loading dialog, give the add button back and show the error pop-up. Nothing should be logged.

Today, when the nutrition lookup (api id 4) fails with a network error or a status other than 200 or 201, the background step returns null. onPostExecute in RequestTask and RequestTaskSecure only acts on a non-empty result, so no handler runs. The progress dialog is dismissed only inside the food-nutrient processing, which never runs on failure. The add button was disabled when the request began, and it stays disabled. The user sees an endless "Loading" dialog and cannot retry. The JSON-failure path has the same gap: it re-enables the button but leaves the dialog open.

I could add a failure callback to the activity, but the success path already reaches into the activity for foodAddBtn and starts PopUp. The smallest consistent fix is a null/empty branch in onPostExecute. That branch dismisses any showing progress dialog. For id 4 only, it re-enables foodAddBtn and starts PopUp with pointerLocation "nfErrorPopUp". I also want the JSONException handlers to dismiss the dialog. In RequestTaskSecure, a null connection from the setup step needs an early return so it ends up on the same path, and ctx should stop being static so one task can't answer into another screen.

The new test stops the server, types "2 eggs" and taps add. It waits until the button is enabled again, then asserts the latest dialog is no longer showing, the next started activity carries "nfErrorPopUp", and no rows were written for today.